The bitmap decoder, like the other decoders and loaders, takes its options as a `DecodeOptions` parameter. That no longer matches the Glide `ResourceDecoder` contract, which uses Glide's `Options`. The decoders and loaders should accept Glide's options type so they fit and compile against Glide's interfaces consistently.

`BitmapDecoder` implements `ResourceDecoder`. Its `decode` wraps the incoming object in a `BitmapResource`, and its `handles` always returns true. Both methods take a `DecodeOptions` argument, which doesn't line up with Glide's `ResourceDecoder` signatures, which use `com.bumptech.glide.load.Options`. I'll change both parameters to `Options` and add the import. The method bodies stay the same: the options, width and height are still ignored, and the cast to `Bitmap` is unchanged. Keeping a local options type with an adapter would also work, but it would add a translation layer for no benefit.

The same switch is needed across the codebase. `DrawableDecoder` also has to move from its oddly named `f`/`a`/`b` interface methods to `ResourceDecoder`'s `decode` and `handles`. `BitmapDrawableLoader`, `VideoUriLoader` and `VideoUriLoader2` need `Options` in their `decode`/`handles`/`buildLoadData` signatures. Any remaining callers that pass `DecodeOptions` probably need a look as well. A test should confirm that `decode` with an `Options` instance returns a `BitmapResource` wrapping the same bitmap, and that `handles` returns true.